The models and presenters pass results to each other using the raw Handler codes 200 for success and 300 for failure. These numbers are repeated across many classes. If one side ever drifts from the other, results are silently dropped. Both sides should refer to a single shared definition of the success and failure codes, so that they cannot disagree.

Right now OpinionModel sets message.what to 200 when baseBean.getStatus() is 0 and to 300 otherwise. In onError it also uses 300, putting "请检查网络" under "point". OpinionPresenter's modelResponse switches on those same literals. Other presenters do the same, including RankPresenter, HelpPresenter, CashoutdetailPresenter and the rest. Nothing ties the sender's number to the receiver's. A typo on either side compiles fine and just ends up in the switch's unhandled path, so the view never gets a callback.

I'll point every model and presenter at the ConstantMsg class in the http package and use its SUCCESS and FAILD fields. FAILD is spelled oddly, but I'm keeping that spelling. For the switch cases to still compile, these have to be compile-time constants, so they need to be static final ints. I assume they hold 200 and 300, but I should check that they do, since any model I miss will keep sending the literals. Bundle keys and payloads stay as they are. A useful check is that OpinionPresenter calls success for status 0 and calls fail for a non-zero status and for network errors.